The search page needs a working search history. Submitting a query should record it in the history, with a repeated query moving to the top. The history's chips should be clearable, all at once or one by one. Without this the page cannot remember or manage past searches.

Today Repository only holds the DataStore and `source`, the history's BlacklistDao, and offers `execute` for the store. The new search-page pieces act on the repository by other names. app.ui4.CheckAndSync takes the history table as a session store, and RefreshAll and RefreshOne expect clear-all and delete-one operations. So I add `sessionStore` as a getter that returns `source`. I also add `refreshAll()`, which delegates to `source.deleteAll()`, and `refreshOne(data)`, which delegates to `source.delete(data)`. This keeps one table behind every name instead of opening a second DAO.

On the DAO side, CheckAndSync needs `exists`, `syncExisting`, which updates the time so a known query moves to the top, and `create`. Those are added there. I still need to check that `deleteAll` exists on BlacklistDao and that the ViewModel's stateFlow picks up the `version` bump. A test should pin down three things. Submitting a new query inserts it. Resubmitting an existing query refreshes its time without adding a duplicate. Clear-all and delete-one empty the chips as expected.